DoctorsActivity's network callbacks use bare integers for message codes. It sends -3 when there is no connection, and its handler switches on 3, 4, -3, -2 and -1. The meaning of each number lives only in a Javadoc comment. The same numbers are repeated across other activities such as DoctorSearchActivity and DingdfTimeActivity. That makes the handlers hard to read, and it is easy to mistype a code or let the senders and receivers drift apart. The codes should be named once and shared, so every screen refers to the same meaning. User-visible behaviour should stay exactly as it is.

In DoctorsActivity, loadDoctors-style code checks NetworkDetector.wifiIsActive and G3IsActive. When both are false it calls handler.sendEmptyMessage(-3). Otherwise it warns with a "wifi不可用" toast if Wi-Fi is off and still proceeds. The handler treats 3 and 4 together: it calls afterRefresh(true) and casts msg.obj to a List of MobileDoctorInfo. -3 shows the network toast, -2 the exception toast, and -1 shows getMessage(msg.obj). The only documentation of these numbers is the Javadoc above the handler. Whatever posts 3, 4, -2 and -1 from the request side probably uses the same literals, which means a typo on either end would fail silently.

I want to introduce named codes in a shared Constant class under com.telromex.kbzs.constant: CONNECT_ERROR, EXCEPTION_ERROR, EXECUTE_ERROR, LOAD_FIRST_SUCCESS and LOAD_NEXT_SUCCESS. Then I replace the literals in this activity, DoctorSearchActivity and DingdfTimeActivity. Per-activity private constants would be the quicker route, but the same values already cross screen boundaries, and a single shared definition prevents drift. These values are used as case labels, so they have to be compile-time constant ints (static final with literal initialisers), or the switch won't compile.

The essential requirement is that each named code keeps the value the sender of that message actually uses. The request helpers that post the success and error messages still need a look, to confirm they either switch to the same constants or already emit matching numbers. Otherwise the handler stops matching. LOAD_FIRST_SUCCESS and LOAD_NEXT_SUCCESS must also stay distinct from each other and from the error codes, because Java rejects duplicate case labels. While I'm in the -1 branch, I'll inline the temporary msgObj into getMessage(msg.obj). That doesn't change behaviour. I'll also update the Javadoc to refer to the names instead of the numbers.

To verify, I would send each named message to the handler and check that the success codes call afterRefresh(true) with the list, and that each error code produces its existing toast. A no-network run should still show "网络貌似开小差了~！".